The splash-screen config request for the DorraTor mail settings does not build against the real libraries. Its imports point at package paths that don't match where the Kotlin runtime, coroutine, AndroidX lifecycle and error classes actually live. The view model's `dialogEvent` is typed with an unclear class name instead of the standard lifecycle live-data type. The file should resolve against the actual Kotlin stdlib, AndroidX and app packages so it compiles and keeps the current behaviour. Sibling request and coroutine classes in other packages have the same problem and need the same treatment.

This class is a suspend lambda that requests the DorraTor mail config. It handles two failure kinds, an `ApiErrorResponse` and an `ApiNetworkErrorResponse`. In both cases it posts a "RE_START_ERROR" dialog through `viewModel.dialogEvent`, but only when `dataRepository.hasDorraTorMailConfig()` is false, and then it returns true. For the API error, the `ErrorInfo` carries "AA001" plus the HTTP status. For the network error it carries "AA001" with null in the status slot. That logic is fine. What is broken is what the file is compiled against.

The imports name packages like `functions.Function2`, `results.ResultKt`, `intrinsics.Intrinsics`, `coroutines.SuspendLambda`, `coroutines.DebugMetadata` and `app.coroutine.context.Continuation`. These are not where those types live. They belong under `kotlin.jvm.functions`, `kotlin`, `kotlin.jvm.internal`, `kotlin.coroutines.jvm.internal` and `kotlin.coroutines`. `ErrorInfo` is imported from a bare `error` package, but it belongs in `app.error`. The dialog event locals are typed `R4aCb_2` from `androidx.lifecycle`. That name is unclear, and what the view model exposes there is a `MutableLiveData`. So the fix is to point each import at its real home and retype the two `dialogEvent` locals as `MutableLiveData`.

I'm choosing to retarget imports rather than add shim classes under the odd package names. The `@DebugMetadata` annotation and the `SuspendLambda` plus `Function2` shape already show this is a Kotlin coroutine body. Wrapping the stdlib in local aliases would just hide the mismatch and need upkeep. Other imports like `collections.CollectionUtil`, `logging.AppLogger`, `dao.RemoteMaintenanceMailDao` and the `app.*` ones I leave as they are. Whether they resolve still needs a check against the project.

The posting call on the live data is `QQJcD(...)`, and I'm not renaming it in this pass. Once the local is a `MutableLiveData`, that name has to resolve on the type. I still need to check whether the project provides it or whether it should become the standard setter. The same goes for other odd member names on these objects. In the related charge coroutine, one `fpufA()` read becomes `getValue()` while the others stay unchanged. I'll keep this file's edits to types and imports and flag the rest.

The same import and type confusion shows up in `RelateUrlConfigRequest`, the TorsaRel report cache continuation and the ZalraLio charge init coroutine, so those get the same retargeting. One of them also had `coroutine.` rather than `coroutines.` and `result.` rather than `results.`. For tests, the main check is that the module compiles. Beyond that, a view-model test should pin down the behaviour that must not change. With no cached DorraTor mail config, an API error emits one RE_START_ERROR dialog whose `ErrorInfo` holds "AA001" and the HTTP status, and a network error emits one with a null status. When a config is already cached, no dialog is emitted.